The calls that trigger station particle effects pass a bare number to say which effect to play. A 6 means the "finished" burst and a 4 means the polish effect. These numbers are spread across the bench finishing, repair and refinish paths and the gem wheel finish. A reader can't tell what each number means, and a typo would quietly play the wrong effect. The calls should say by name which effect they want, and what the player sees should stay the same.

Right now StationEffects.send takes an int for the effect kind, and the callers hard-code it. The bench finish and the wheel finish both pass 6. The bench repair and refinish both pass 4, with different colors and intensities (0xffe0a0 at 0.6f versus 0xffffff at 1f). Nothing at the call site explains these values. Someone adding a new station action would have to find an existing call and copy its number. I want named values for these kinds on StationEffects, FINISHED for 6 and POLISH for 4, and I want every caller to use them.

I'm keeping the int parameter and not switching to an enum. The kind probably travels in a network packet as a number, and the client side that reads it still needs a look. Named constants leave the wire format and the receiving switch untouched, so this stays a readability change with no risk of breaking client/server compatibility. I'll also search the project for any other StationEffects.send call that passes a literal, so none are left behind. The color, position and intensity arguments stay as they are. A test, if any, should check that each action still sends its old kind: FINISHED equal to 6 and POLISH equal to 4. Checking in-game that the finish burst and the polish sparkle still appear after repair, refinish, bench finish and wheel finish would confirm nothing changed.